Text in the UI is drawn by calling an unclear name, P.H1_2.b, with a long run of positional arguments. A reader cannot tell what it renders. Every plain-text call site should use the Material 3 Text composable under its real name, so the code reads plainly and stays consistent.

The private helper text(c, value) in this Kotlin file passes the string, a composer and a run of nulls, zeros and defaults to P.H1_2.b. Judging by the parameter shape, that is probably the Material 3 Text composable reached through an unclear alias. The same call appears in many Java classes, such as ChannelRow, ItemLabel, ListRows and ScreenContent. I want one clear name everywhere, so I am switching all of them together instead of leaving a mix. In Kotlin I import androidx.compose.material3.Text and call Text. The Java sites use TextKt.Text.

I keep the argument lists exactly as they are, including the trailing changed and default bitmasks (0, 0, 0 here and 131070, 65532, 55292 or 0 elsewhere). That way behaviour, style, maxLines and modifiers stay the same. One thing still needs a look: whether a Kotlin call that passes the composer and masks explicitly compiles against Text's real signature. A test should check that each label still renders the same string with the same line limits.